The Skillmill content row binding does not line up with the rest of the code. It imports Skill from a skillmill.SkillmillContent class, and it keeps its values in m-prefixed fields. The binding subclass refers to SkillMill.Skill and to plain skill/model names. The abstract base should use the same Skill type and field names so the row binding compiles and clicks reach the handler.

Today SkillmillContentBinding imports Skill from skillmill.SkillmillContent. It declares protected fields mSkill and mModel, which its subclass is meant to set. The click interface now lives as a nested Skill in a new skills.SkillMill holder, with an onModelClick(ExerciseModel) method. EstimatedDurationBinding extends this base and casts the setVariable argument to SkillMill.Skill. Its comments and local names speak of skill and model. So the base has to point at skills.SkillMill.Skill, or the types will not match. I rename the fields to skill and model so the subclass can read and write them under those names. I also update the class Javadoc so it names the new fields.

I keep the base abstract and change nothing else: the image and badge fields and the constructor stay as they are. Other places that still read mSkill or mModel, or import the old skillmill package, probably need a look. A test should bind a model and a Skill through setVariable and check that a click on the row calls onModelClick with that model.